The credit radio button on the payment-methods screen unchecks the debit option through an inline click lambda, so the shared permanent-block click dispatcher cannot trigger that same behaviour from outside the fragment. Both paths should share one implementation so they stay consistent.

Today, in `onViewCreated`, the fragment keeps the two radio buttons exclusive by hand. `radioCredit`'s listener sets `binding.radioDebit.isChecked = false`, and `radioDebit`'s listener does the reverse. The `PermanentBlockClickListener` dispatcher's case 2 expects a static entry on `MiveDorMethodsFragment` that takes the binding (it casts its target to `MiveDorMethodsBinding`) and the clicked view. The sibling screens follow the same shape: a `@JvmStatic` companion function that the local listener also calls.

I'll move the credit behaviour into such a companion function that takes the binding rather than the fragment, because that is what the dispatcher holds. The view parameter goes unused but matches the dispatcher's call. The credit listener then delegates to it, so there is one body. The debit listener stays inline since nothing else calls it. A test should check that invoking the credit path, directly or through dispatcher id 2, leaves `radioDebit` unchecked and does not touch `radioCredit`.